The game offers the line (server) the player entered last first on the line list, but it only remembers that line while the game is running. After a restart the choice is gone. It should be kept with the other saved settings so it survives restarts.

GameStore already keeps GameWorld's username, password and phoneNumber, the guideSetting bits and isFirstInstance in one record, written with a DataOutputStream and read back in the same order in loadSystem. ServerInfo.lastLoginLineId is not part of that record. So whatever line the player picked is lost once the process ends, and the line list can no longer put it first. The simplest fix is to make it one more field in this record, written after isFirstInstance and read back in the same place. A separate record store would be more than this needs. I write it as a short, since a line id should fit. I still need to confirm that ServerInfo's field takes a short without a cast problem.

Order matters because the format is positional. The read has to mirror the write exactly, or every later field shifts. A record saved before this change ends after the boolean, so reading it will hit end of data and drop into the catch. That is worth a look. I also need to check that a save actually runs after a line is entered, or nothing new gets stored. The test should enter line 3, reset lastLoginLineId to 0 and call loadSystem. It should then check that the load succeeds and the id is 3 again, and that the line list still focuses that line first.